The BMI calculator only checks that weight and height are filled in. If someone types text that is not a number, such as a lone "." or ",", the screen crashes. A height of 0 produces an Infinity result. Both cases should show a clear "invalid value" warning instead. The other calorie screens should refuse non-numeric input the same way.

Today the BMI handler rejects only empty weight or height. Any other text goes straight into Float.parseFloat, which throws NumberFormatException and brings the activity down. A height of 0 divides by zero and yields Infinity, which then goes into the result and probably into the history insert. I add one more branch before the calculation. It rejects input when either value fails to parse or when the parsed height equals 0, and shows a new invalid-value warning string. I put the parse test in a shared AppTools helper rather than wrapping this computation in a try/catch. The daily-calorie, per-activity and food-selection screens have the same unchecked parse, and they can reuse the helper. The new string probably needs translations wherever the app has localized resources. Because the check compares the parsed float, "0.0" is refused along with "0". A weight of 0 still passes, and negative values are not refused by this check.

While in this method, I see the history cursor is closed only inside the branch that inserts a row. Every other path leaks it. I move the close next to db.close() so it always runs. Tests should pin down several cases: "." and "," each give the warning without a crash, a height of 0 gives the warning, and 70 with 1.75 still shows 22.86.